In CommandModel, each outgoing command (screen capture, optimize/clean, record screen, install by package name) records its id in the shared mCommandIds collection. These methods can run on different threads: the screen capture path builds its command lazily when subscribed, and the others build it at call time. Unsynchronized adds can then corrupt the collection or lose ids, and a lost id probably means the matching response is never recognised. Recording a command id must stay reliable when commands are issued concurrently.

Right now every command method in CommandModel makes a commandId from System.currentTimeMillis() and calls mCommandIds.add(commandId) with no coordination. The screen capture command does this inside Observable.defer, so the add happens on whatever thread subscribes. The optimize, recordScreen and installAppByPackageName methods do it on the caller's thread. If mCommandIds is a plain non-thread-safe collection, which seems likely, two adds at the same moment can race. Entries can be lost or the internal state can break, and anything that later looks up ids to match replies would then misbehave.

The smallest fix is to hold the collection's own monitor around each add, using synchronized (mCommandIds), in all four places. I could swap the field for a concurrent collection instead, but that means touching the declaration and checking every other place that reads it. Locking on the collection itself also lines up with Collections.synchronizedList/Set semantics, if the field ever becomes one. For this to be correct, every other access to mCommandIds (reads, contains checks, removals when a response arrives, iteration) must lock on the same object. I still need to look at those sites, and any that don't lock need the same treatment. Iteration especially has to happen inside the block.

This does not help with two commands made in the same millisecond getting the same id. That is a separate problem and I am leaving it alone here. A useful test would fire many concurrent calls across these methods, using distinct ids, and check that the collection ends up with exactly that many entries and throws no exception.